The authorization tests leave gaps and some clutter. The geo-blocked user test only checks that the block message appears and then stops with the dialog still open. It also duplicates the setup of the expired-trial test, which signs in and finds the same item. Nothing covers what happens when the PIN/authorization screen is opened for a resource the app does not hold. That screen should close on its own and report a cancelled result. I want the dialog answers covered in one running scenario: block message, then expired trial, then update required, each dismissed before the next. I also want the PIN-screen case tested, with a screenshot for review.

Today `expiredTrialAndUpdateRequired` signs in as "anna" and finds "The long night". It feeds `onPostAuthorization2` a `TRIAL_PERIOD_HAS_EXPIRED` answer and checks the dialog under `DIALOG` for the `trial_period_has_ended` text. It dismisses that fragment inline and waits until the manager no longer finds it. Then it sets an update-required message, clicks OK, and checks that the market intent is started. Beside it, `blockedUserSeesTheBlockMessage` signs in as "dan", plays the same item, expects `GEO_BLOCKED` and checks for "The service is not available in your country.". It never closes that dialog.

Both tests pay for a signed-in start and the same lookup. The trial answer is pushed straight into `onPostAuthorization2`, so which user is signed in probably does not matter for it. I fold both into one test that starts as "dan". It first plays the item and checks the block result and its message. Then it closes the dialog, runs the trial and update-required steps, and I rename the test to say all three things it covers.

The one hard part is that every step reads a dialog by the same `DIALOG` tag. If the block dialog is still attached when the trial answer arrives, `dialog(page, DIALOG)` could read the stale one, or the two could overlap. So each dialog must be dismissed and fully gone before the next step. That dismiss-and-wait already appears inline once and is now needed twice. I pull it into a small static `close(page, tag)` helper: it dismisses the `DialogFragment` and runs the app until `findFragmentByTag` returns null. The update-required dialog keeps its OK click, because that click is what the test asserts on.

For the new case, I start the app without signing in and call `page.openAuth` with an anonymous `Resource`. Its name is "Pay-per-view", description "ppv", count 1, and `isEnabled` returns false. This stands for a resource the app does not hold. I still need to check that `Resource` declares just these four methods, or the anonymous class will not compile, and the `Resource` import has to be added. The next started activity should be `AuthActivity`.

The test should pin down two things. That activity is already finishing, and its result code is `RESULT_CANCELED` rather than OK, so a caller never treats the close as a granted authorization. I take a screenshot, "auth-pin-screen", so a reviewer can see what the user briefly gets. The blocked-user assertions keep their exact message text, so a regression in the block message still fails the merged test.